Network-availability checks are split across two util classes. Many screens and the background hold-login service call NetworkUtil, while others already call Verify. Every caller should go through one helper, so the check behaves the same everywhere and there is only one place to maintain.

Today HoldLogin's handler, on message 0, asks NetworkUtil.isNetworkAvailable(context) whether the network is up before it starts ReadHoldLogin. Several activities and a fragment do the same in their initData methods. At least one screen imports both NetworkUtil and Verify, which shows that Verify is already the shared validation helper. I am moving every caller to Verify.isNetworkAvailable and dropping the NetworkUtil imports. This assumes Verify has, or gets, an isNetworkAvailable(Context) whose result matches NetworkUtil's, and I still need to check that before removing NetworkUtil at all.

In HoldLogin nothing else changes. It passes the same context, keeps the same branch, and still does nothing when the network is down. The files I have not touched yet need a search for any leftover NetworkUtil references, or they won't compile once the class is gone. A test should confirm that Verify.isNetworkAvailable returns false with no active connection and true with one. It should also confirm that HoldLogin only starts ReadHoldLogin when the check passes.